The notice detail screen no longer builds against the reworked networking library. The library has renamed its table lookup, its separator constants, the socket host getter and the send entry point. Requests now also require a path type. This screen still uses the old names, so it fails to compile, and tapping a notice cannot fetch its fresh row. It should work as before: load the notice list, request the row by its rowid1 on the public path, and update the count.

Today this activity gets the "noticelist" table through getTbl and loads it from storage when its rows are empty. On a notice tap with the network up, it builds a SearchRows request keyed on "BIZSET∈notice∈rowid1" plus Separator.KEY_VALUE and the row's rowid1. The request uses socketObj.getIp() and the port, and it goes out through SocketUtil.send. The library now exposes getTable, Separator.keyValue, getHost(), and SocketUtil.requestData. GetDataInfo's constructor now takes a PathType between the InfoType and the host. Other callers I am updating, such as the history list and the service, follow that same order.

I am switching to the new names one for one and passing PathType.pub. Pub is what the sibling notice-list screen uses for its notice query, and nothing in this screen calls for a private path. I considered adding an overload in the library that keeps the old constructor. That would only hide the path choice, and other callers are already moving to the explicit form. The literal "∈" in the key string stays as it is. I am not rewriting it in terms of Separator.section, because I have not confirmed they are the same character, and changing what goes over the wire is outside this task.

The callback body and updateCount stay untouched. One thing still needs checking: does requestData behave like the old send? It should run asynchronously, and it should invoke the StringCallback the same way. A test should confirm two things: that tapping a notice sends a SearchRows request on the pub path with the expected key and the host and port, and that the callback still updates the count.